The TopOn adapter misbehaves in a few related ways. When MAX initializes it without an Activity, setup does not finish cleanly. The ad SDK should start from the context it was given and report success. When a rewarded ad is shown before it is ready, nothing is reported and MAX waits on a callback that never comes; it should get a display failure. The native interstitial also stays on screen after it is clicked, even though MAX has already been told it was hidden. Its container should actually disappear in that case.

In `initialize`, only some of the setup already works from `context`. `ATSDK.init` gets it. The attribution query, the orientation check and every `DisplayUtil.dpToPx` call for the native interstitial and banner size maps read from `activity` instead. MAX may pass a null Activity. In that case the first of these calls throws, the `try` is abandoned, and `status` is never set to `INITIALIZED_SUCCESS`. What the catch reports I still need to confirm, but it is not a success. The fix is to use `context` throughout that block. It is probably the application context, and it carries the resources and display metrics these lookups need. Guarding each call with an activity null check would also avoid the crash, but it would leave the size maps empty on exactly the path that should work.

`showRewardedAd` nests its checks. If `mRewardVideoAd` is null, the else branch reports `onRewardedAdDisplayFailed`. If the object exists but `isAdReady()` is false, the inner `if` simply falls through and the listener hears nothing. That happens after a failed load, for example. Folding both conditions into one test means that either missing piece leads to the display-failed callback with `AD_DISPLAY_FAILED`. The ready path stays as it is: set the listener, then show.

On the native interstitial side, the code that tears down the view makes `atNativeInterAdView` invisible and clears `timeOutRemove`. It does not hide `nativeInsertAdContainer`; it sets it to `VISIBLE`, which is backwards for a hide routine. That is probably why the container lingers. Its setting should be `INVISIBLE`, matching the ad view. Separately, the native interstitial's `onAdClicked` calls `onInterstitialAdClicked` and then `onInterstitialAdHidden`, but never hides anything. MAX believes the ad is gone while it is still drawn over the app. Calling `hideNativeInterView()` right after the hidden callback makes what MAX is told match the screen. I should check that calling it again later, from a close or dismiss path, is harmless. Setting views invisible twice and clearing callbacks twice should be fine.

For edge cases, a second `initialize` should not repeat the work; the adapter appears to guard this with a once-only flag. A test that starts with a null Activity therefore has to run as the first start. That means clearing the static `initialized` flag and `status` beforehand and restoring them afterwards so other tests are unaffected. The clicked-then-hidden order of the listener calls does not change.

Tests should pin two things. First, initializing with a null Activity and an `app_id`/`app_key` pair yields exactly one `INITIALIZED_SUCCESS`. Second, loading a rewarded ad that comes back with no fill and then calling `showRewardedAd` produces the load failure followed by a display failure, not silence. The visibility fixes are harder to observe through listeners. A check on the container's visibility after a click is possible if the native view can be driven in Robolectric.